The row holders and adapters still call the view holder's `setVisibility2` helper to show or hide views such as the selection dot, the mark, delete icons and badges. That oddly named variant should go away. Every call site should use the ordinary `setVisibility`, so there is one clear way to toggle a child view's visibility and the rows keep looking the same.

In LiveVideoHolder, the selected branch shows `vPoint` and hides `ivMark` with `setVisibility2`. It tints `tv_name` and `tv_date` with the parsed theme color. The unselected branch does the reverse and uses `color_22`. Because both branches set all four properties, recycled rows never keep a stale look. The call pattern is the same in the other live holders, the comment and collection rows, the media adapters, the service style card and the program list. It only says how to show or hide a child view by id. The unclear `2` suffix adds nothing a reader can use, so these calls should switch to `setVisibility` with the same id and value. I am not touching the color logic or the branch structure.

Before relying on this, I still need to confirm that `setVisibility` on the common view holder takes a view id and a visibility value and applies them directly. I need to check that it has no other behavior that `setVisibility2` lacked. Every remaining `setVisibility2` caller in the project has to move as well. A check worth keeping is a bind test on a selected row followed by a rebind as unselected. It should show `vPoint` GONE, `ivMark` VISIBLE and both texts in `color_22`.